The subscribe screen schedules its delayed close-time work through a separate tools-package delayed executor, while the rest of the app is moving onto its own shared helpers. It should use the app's own delayed executor, so there is one scheduling path to maintain and reason about.

Right before finish(), SubscribeActivity posts a RunnableDispatcher(17, this) with a 500 ms delay through tools.DelayedExecutor.postDelayed. As the comment there notes, that runnable holds the activity for those 500 ms. The need is consolidation, not a behaviour change. Other places are being moved onto the app's own implementations in the same way, for example the ad core's network watch now sits on app.network.NetworkObserver. So I repoint the import to app.executor.DelayedExecutor and call its runDelayed. I keep the same dispatcher id, the same 500L delay and the same position before finish(). I don't wrap or copy the tools helper.

I still need to check that runDelayed posts to the same thread the old postDelayed used, most likely the main looper, because the dispatcher probably touches the activity. I also need to check whether anything else still imports tools.DelayedExecutor before it can go. A test should confirm that the dispatcher runs exactly once, after 500 ms, even though the activity has already finished.